The main screen downloads the panel's XMLTV guide and then throws it away, so the EPG screen and Live TV's EPG strip have no programme data to show. Each live channel's guide should be fetched, kept per account and channel, and shown on those screens.

EpgEvent is a Parcelable built from get_simple_data_table rows. It has the server fields, such as id, epgId and title, getStartTime and getEndTime, plus a Parcel constructor, and there is nowhere to store it. SessionHelper.loadEpg requests xmltv.php and only records today's date when the request succeeds. Nothing parses the response, so every screen that wants programmes has to go back to the network. I'll make EpgEvent a Room entity in an epg_events table. It gets an auto-generated uid as primary key and an accountId column, with an index on accountId and streamId, because the lookups filter on exactly those two. I'm not adding a separate stored class, since reusing the model keeps the Parcelable path and the adapters unchanged.

Room needs one constructor to use, so the Parcel constructor gets @Ignore. The DAO needs insert, a delete per account, and a query ordered by CAST(startTimestamp AS INTEGER), since timestamps are strings. Replacing the guide should happen in one transaction. AppDatabase probably needs the entity registered and a version bump, which still needs a look. A test should sign in, wait for the last EPG update to be set, and check that the stored programme titles appear in the guide.